On the quick adjust screen, moving the blue bar (adjust item 10) does nothing. Red and green already tint the image, but blue is ignored. Blue should change the image's blue gain the same way the other two channel bars do, so that all three colour channels can be adjusted.

Right now setFilter copies items 0 through 9 into their GL filters. Red and green each have a ValueFilter wrapping a GPUImageRGBFilter, and the doc comment even says item 10 (blue) is not read. FilterSettings has no blue filter at all. Its setter falls through to an else branch that always sets green, so any extra RGB channel would be treated as green. I'll mirror the red and green setup: add a "blue" ValueFilter, add it to the filter group after green, and expose a getter. In the setter, green gets its own explicit check and the else branch becomes setBlue(1 + value/100). That way the fallback can't quietly hit green. Then setFilter reads item 10's offset into it, and the outdated comments need updating.

The test should select item 10 with AdjustClick and move its AdjustBar to 50. It should then assert that filterParams.getBlueFilter() holds 50. That checks the whole path from the bar to setFilter to the filter's value.